The rain chart's hour labels and bar cells in the home-screen widget are built from the app's own types. The label content takes `HourlyChartData`. The bar cells use the app's `UiModifier`, and the hour labels use a text style of an unclear app type. A widget is rendered through Glance, so that content cannot be placed in a Glance box or shown as Glance text. The bars and hour labels need to render inside the widget the same way the app shows them. The gaps between bars and the label pattern, with every other hour labelled and faded text, must stay as they are.

`HourLabelsContent` holds a `HourlyChartData` and switches on `kind`. In the bar branch, each cell gets a modifier from `AppComposeKt.withDefaultPaddingValues`, with 3.0 start padding for every index after the first so gaps appear only between bars. The cell goes into `AttachmentKt.renderContentBox` aligned bottom-start. In the label branch, the first label is `data.firstLabel`, even offsets show `(startHour + nextInt) % 24`, and odd offsets show an empty string. The text style comes from `WidgetKt.createTextStyle` typed as `TripEditState`. None of these types is Glance's, yet this content is meant for the widget. That is the mismatch I need to fix.

I'll switch the held data to `HourlyDetails`. I'll also type the cell modifier as `androidx.glance.GlanceModifier` and the label style as `androidx.glance.text.TextStyle`. That way the calls resolve to the Glance-side overloads next to the app ones: `withDefaultPaddingValues`, `renderContentBox`, and `ShowTextField`. I prefer overloads to rewriting this class against Glance's `Box` and `Text` directly. The call sites, the `rememberLambda` wrapping and the changed flags stay the same. Only the static types pick a different path.

The default bits need care. Passing 14 zeroes top and end, keeps the index-based start padding, and leaves bit 8 set so bottom is zero. I should check that the Glance `withDefaultPaddingValues` reads those bits the same way the app one does. `renderContentBox` has to turn `BOTTOM_START` into Glance's start/bottom alignment, and it probably falls back to top-start for a non-bias alignment. `ShowTextField` is called with `ComposeModifier.defaultModifier()`. If that modifier isn't a `GlanceModifier`, the overload hands it to the app version, so I need to confirm what the default modifier is here. `HourlyDetails` must expose `firstLabel` and `startHour`, and any construction of this class elsewhere needs updating. A test should check that the first cell has no start padding and the later ones have 3.0, that bars sit at the bottom-start, and that labels read first label, blank, hour, blank, with hours wrapping past 24.